In the Programs view, the right-click menu acts on whatever is currently selected in the tree, not on the item that was right-clicked. Right-clicking a program or category other than the selected one, then choosing an action such as renaming a category, changes the wrong entry. The menu's actions should always apply to the item under the mouse, even when that item differs from the current selection.

When the menu is built, the code already has `clicked`, the tree item under the right click, and `clickedParent`, and it only builds the menu when both are non-null. Even so, it looks up the process through `tree.getSelection()[0]`. The category rename dialog and the `Process.selectProcessesByCategory` call both take their name from `selectedCatItem`, which holds the selection from when the menu was built. On most platforms a right click does not move the selection, so these all point at the previously selected item.

I'll have every lookup go through `clicked`: the `treeItemToProcess` lookup, the initial name given to `ChangeCatName`, and the category whose processes are renamed. Syncing the selection before building the menu would be a worse fix, because the menu should not depend on selection state at all. The null guard on the mapped process stays. Its comment should now talk about the clicked item. ProgramGraphs has the same bug in its remove and close actions and gets the same fix. A test should right-click an item that is not selected, invoke a menu entry, and check that the clicked entry changed and the selected one did not.